The harness's call helper invokes Activity methods on the test's own main thread, but Unity calls them from its own thread. Code that only works on the UI thread, such as a dialog built directly, therefore passes here and fails in the game. Calls should come from a separate thread, and failures should be reported instead of aborting the run.

Today call finds the public method by name and argument count and invokes it on whatever thread runs the harness, which is the main looper thread. It prints the result only for non-void methods. Running there hides exactly the threading mistakes Unity exposes. Any exception is wrapped in an InvocationTargetException and escapes call. I'll run the invocation on a new thread named "UnityMain" and join it before returning, so printed output keeps its order. Inside, I catch ReflectiveOperationException and print the name with "threw" and e.getCause(), so a method that misbehaves off the UI thread shows up as output rather than a crash.

The join only waits for the call itself. Work the method posts to the main looper still needs an idle afterward, so tests must idle before tapping. The AdActivity test for ShowDialog should go through call from that thread, idle, tap "是" and "否", and check that the messages send 1 and 0.